Five layouts currently have their own dedicated data binding classes: bottom_sheet_filter_file, fragment_language, fragment_onboarding, fragment_permission and native_full_screen_fragment. Those classes are going away. After that, the generated mapper and its test would still refer to them, and the build would break. Inflating any of those five layouts should instead give the same shared empty-state binding implementation that other simple layouts already use. The mapper and its unit test must keep agreeing on which binding class every layout ID resolves to. That way the mapping stays checked and a future drift is caught.

Right now the test holds a map from layout IDs to expected binding classes. It checks that the mapper gives back that class for each layout. For bottom_sheet_filter_file, fragment_language, fragment_onboarding, fragment_permission and native_full_screen_fragment, the expected classes are BottomSheetFilterFileBinding, FragmentLanguageBinding, FragmentOnboardingBinding, FragmentPermissionBinding and NativeFullScreenFragmentBinding. The mapper's switch has matching cases. Each case checks the tag string, such as "layout/fragment_language_0", then builds the dedicated binding from the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout.

These five binding classes are being dropped, so every import and constructor call that names them has to go. In the mapper, the simplest fix is to keep each layout's case and tag check as they are and only change what gets built: an EmptyStateBindingImpl. The mapper already uses a small set of shared implementations (ProfileSummaryBindingImpl, GridCardBindingImpl, ListFooterBindingImpl and others) for layouts that don't need their own class. So sending these five to the shared empty-state implementation fits the existing pattern. I don't want to delete the cases, because then the mapper would return nothing for layouts that other code probably still inflates through DataBindingUtil. The tag checks and error messages stay exactly as they are, so a bad tag still fails the same way.

The test has to follow the same change. For all five layouts the expected class becomes EmptyStateBindingImpl, and the five old imports go away. Otherwise the test file won't compile once the classes are gone. The test already uses EmptyStateBindingImpl for other entries, so that import is probably already there, but I should check. The rest of the map stays the same, and the new entries for these five should match whatever the mapper builds.

Other callers need a check. Any fragment or sheet that casts or stores the result as one of the removed types, or reads typed fields from it, will stop compiling or fail at runtime with a cast error. Those call sites probably need updating in the files being changed alongside this one. I also need to confirm that EmptyStateBindingImpl's constructor accepts the views these layouts produce. If it expects certain child views or tags, inflating a layout that lacks them could fail. The mapper shouldn't decide that; the layouts have to actually work with the shared binding.

The test should pin down that each of the five layout IDs, inflated with its proper tag, gives an EmptyStateBindingImpl, and that every other entry still resolves to the class it did before. It's worth keeping, or adding, a check that a wrong tag for one of these layouts still throws IllegalArgumentException with the layout name in the message, since that code path is supposed to stay unchanged.